The Robolectric app tests are being extended to cover the found tab of nano devices, presets started from it, and what other modules open through IAppService. These new tests need the same view-text reading that MainScreenTest keeps privately, plus a way to tap a list row or tab by its visible label. Tests also have to run in any order: a BLE scan left running by an earlier test's app must not leak into the next one.

Today AppRun.standIns registers the startup provider, enables the shadow Bluetooth adapter and resets EmsDevices. The BleManager singleton outlives each test's application, though, so a scan an earlier test started can still be running when the next test begins. I cancel that scan in standIns, next to the device reset, rather than in each test's teardown, since every test already goes through standIns. The config-work count in MainScreenTest has the same problem: WorkManager probably keeps earlier work around. So that test should compare against the count taken before launch rather than a fixed 1.

The texts helper lives privately in MainScreenTest. I move it into AppRun so FoundTabTest can read the indicator titles and the list contents too. MainScreenTest taps a course by finding the list child whose texts contain the title. That only works when the clickable view is a direct child, which is not true for the found tab's indicator or its nested pager. Instead, tap locates the TextView whose text equals the label exactly, then climbs parents until one has click listeners, and clicks that. Edge cases: if the label is missing, the !! fails loudly. If no ancestor is clickable, the climb ends in a cast failure at the root, which is an acceptable test failure. Matching is exact and takes the first in layout order, so a duplicate label picks the earliest. The tests should pin down the tab titles, the course extras after a tap, and the unchanged MainScreenTest behaviour.